PlatformInfo's per-store setup calls all use an init prefix, but they do quite different things. Some only store an API or pay key, some record a flag, and some fill a store's whole entry. With Google Play also having a separate app-id setting, a name like initGooglePlay no longer says which one it touches. The purchase setup should call entry points whose names state what they set, so that store configuration reads unambiguously. Store selection, the values read and argument order must stay as they are.

In the purchase business's platform switch, each store case reads its values from SDKInformation's data map or data bundle and hands them to a PlatformInfo init method. DMM and Amazon take no arguments. Samsung takes the SAMSUNG_TEST_MODE bool. Huawei, Aptoide and the Google Play default take GOOGLE_API_KEY. OneStore takes the app id first and the API key second. PlatformInfo is being reorganised around per-platform config entries split into app-id and API-key maps. With that split, the init names hide the difference between filling an entry and setting only a key, and Google Play needs both: an app-id call with an int extra and a key call.

I am renaming each call at the call site rather than keeping the old init methods as aliases. Aliases would leave two vocabularies and keep the ambiguity alive. Calls that fill entries become configure-style: DMM, Samsung, Amazon and OneStore. Calls that only store a key say so: the Google Play and Aptoide API keys, and the Huawei pay key. The reading of each value stays untouched, as do the reversed OneStore argument order, the shared str1 and str2 locals, and the checkApiKey calls, which only log for APTOIDE and the default branch. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin the new PlatformInfo behaviour through its maps. Configuring Facebook fills the app id and the "fb"-prefixed ext. The Google Play app-id call stores the int as a string ext. OneStore counts as configured only with a non-empty key. DMM marks both its app-id and key entries as configured.